The coin-collection guide fragment no longer fits the shared code around it. The base fragment, the injected analytics type, the creator and coin settings models and the generated binding for its layout have all been reorganized, so the fragment does not build. The guide has to work again against the current types. It should still list the same five steps in the same order, fill in the create-thread, review-wait, conversion and redeem numbers from the live settings with locale-aware formatting, and still send its analytics event when the screen closes. Creators rely on this screen to learn how to earn coins.

Today the fragment injects a `CollectCoinInfoTracker` and overrides `getContentView()` and `trackClose()` from `BaseFragment`. It inflates `R.layout.fragment_collect_coin_info` into a `FragmentCollectCoinInfoBinding`. When the view model emits a `Pair2`, it casts `component2()` to `ThreadCoinSetting` and reads `getCreateThread().getAmount()` and `getWaitReview().getAmount()`. It casts `component1()` to `CoinSetting` and reads `getConversionSetting().getCoinAmount()` and `getRedeemPointSetting().getAmount()`. From these it builds `CollectCoinInfoItem`s with ids "1" to "5". None of those types or members match the project any more.

The base class now exposes `getMessageAnchorView()` in place of `getContentView()`. The sibling `CollectCoinFragment` is being moved the same way, so I rename the override and keep returning `getView()`. `trackClose()` is probably no longer declared on `BaseFragment`, so its `@Override` has to go or the build fails. I keep the method public so any caller still finds it. The injected tracker type is now `SessionBoundFragment`. Its close-equivalent call is `trackScreen()`, so `trackClose()` delegates there, and the field, getter and local variable change type together. The name `SessionBoundFragment` is unclear for an analytics collaborator. I still have to check what `trackScreen()` sends and who now calls `trackClose()`, so the close event isn't lost.

For the settings, the second pair element is now a `CreatorSetting`. The create-thread number comes from `getPlagiarismToolSetting().getPlagiarismMinChars()` and the review wait from `getVtmSetting().getThreadReviewTimeInDay()`. On `CoinSetting`, the conversion number is `getMinRedeemPoint()` and the redeem number is `getDefaultRedeemValue()`. These names don't obviously match the sentences they fill, especially the plagiarism one, so before relying on them I want to check that each field holds the value its format string expects. I could have added adapter methods on the models that keep the old accessor names. I'd rather not: that hides the mapping in another file and leaves two names for one value. I keep the local variable `threadCoinSetting` to keep the edit small.

The binding class generated for the layout is now `SwipeRefreshListBinding`, while the layout resource stays `R.layout.fragment_collect_coin_info`. I need to confirm that layout really produces that class and still declares the `viewModel` variable and a `recyclerView` id, because `setViewModel` and `binding.recyclerView` are used unchanged. The adapter is still created per view and released in `onDestroyView`, and the lifecycle owner is still the view lifecycle owner. Nothing there changes.

Several things stay as they are. Items "1" to "3" are the thread steps and "3" is the static add-views step. Items "4" and "5" are the coin steps. The collect-coin string still takes two numbers, conversion first, then redeem, and every number still goes through `HtmlFormatter.formatNumber` with `getLocalizationProvider().getLocale()`. The pair order, general coin settings first and creator settings second, also has to stay the same, or the casts fail at runtime. The null check in `getAnalyticsTracker()` is unchanged apart from the type.

A test should emit a known `Pair2` of `CoinSetting` and `CreatorSetting` and assert five items with ids "1" through "5" in order. It should check that each formatted string contains the expected number for a fixed locale, and that the conversion value shows up in both items "4" and "5". A second test should call `trackClose()` and verify `trackScreen()` on the injected tracker. It would also help to check that `getMessageAnchorView()` returns the fragment's root view.